Several screens, BabyCareActivity among them, name their view-binding field eduBinding. That looks like it was copied from an education screen and has nothing to do with baby care. Each screen's binding field should carry a name that matches its own screen, so the code reads clearly and grep results are not misleading.

BabyCareActivity keeps its ActivityBabyCareBinding in a field called eduBinding. getContentView inflates it and returns its root. initListener wires leftBtn to finishActivity. The name is a leftover of the same pattern found in LoanActivity, ZuHouseActivity, IllnessActivity, OldPeopleActivity and AboutWeActivity. In all of them eduBinding suggests an education layout that is not involved. I'm renaming it to careBinding here. The siblings get loanBinding, houseBinding, illnessBinding, oldPeopleBinding and aboutBinding.

I considered hoisting a generic binding field into BaseActivity instead. That would mean changing the base class contract, which currently asks for a View from getContentView. It is more than a rename should carry, so per-class names are the smaller step. The field is private, which means only this class's references need updating: the inflate assignment, getRoot, and the leftBtn listener. Behaviour doesn't change, so no new test is needed. Compiling and checking that the back button still closes the screen is enough.